Callers of SadpServer.getInstance() and LoginServer.getInstance() have to cast the result to the concrete class before they can use it. The casts clutter every call site and throw if the instance has another type. Callers should get a usable typed instance directly, with no casts.

In the hosted-device branch here, the code casts SadpServer.getInstance() to SadpServer before calling findDevice with the device serial. The same cast pattern probably exists wherever SADP or the login server is reached. Examples are findDevice, findDeviceByMac, getDevices, configNetwork, refreshSadp and the started field, along with LoginServer's isRemoteMaintenancePro, hasAbility13 and hasAbility17. The cast is needed because getInstance() probably does not declare the concrete type as its return type. I'd rather have the accessor return the concrete type once than keep sprinkling casts, which can fail at runtime.

The accessor change itself is in another file and still needs checking. Once getInstance() is typed, I drop the casts here and at the other call sites in both Java and Kotlin. Behaviour should not change: the same instance is returned, and the found/not-found branching between the retrieve dialog and the remote reset stays the same. A test should pin down both branches, a serial SADP finds and one it doesn't.